Special-placement banner popups can outlive the manager. After onDestroy their banner views are destroyed, but the popup windows are never dismissed and may stay attached to the window. A popup can also be visible to other threads before its position tag is set, so readers may see a half-set-up popup. Both should be fixed so teardown and showing behave reliably.

Right now onDestroy calls handleOnDestroyForSpecialBanners and then resets the load status. The views stay in mPopUps, but nothing dismisses the PopupWindow objects, so a popup that is showing can stay on screen or leak its window. In the creation runnable, the popup goes into mPopUps right after setAnimationStyle. That is before its width, height and the content view tag holding the computed point are set. Readers probably take LOCK when they walk mPopUps, yet this put happens outside the lock, so a reader can find a popup whose tag is still null.

I will move the put to the end of setup, after setTag(point), and wrap it in synchronized (LOCK). In onDestroy I will dismiss every popup in mPopUps under the same lock. I keep the entries in the map, as the doc comment says, so the comment must now also mention the dismissal. Dismissing a popup that is not showing should be harmless. A test should check that after onDestroy no popup is still showing, and that any popup a reader finds in the map already has its point tag.